The two constructors of SearchContextDataView take eighteen parameters with placeholder names: list, list2, num through num6, str through str6, and a bare i for the default-arguments mask. Six Integers and several Strings sit next to each other, and the class comment already warns that swapped arguments compile silently. With names like these, nobody can check a call site or the mask mapping against the fields without counting positions. Each parameter should be named after the field it fills, and the mask should be called a mask. Behaviour must not change.

The primary constructor of SearchContextDataView takes eighteen positional arguments and copies each into a field. Most parameters have no meaningful name. The two lists are list and list2, the six Integers are num to num6, and the six Strings are str to str6. Only extendedSectionViewData, trackingViewData, nonAspectTrackingViewData and shareViewData say what they are. The second constructor is the Kotlin default-arguments form. It takes the same eighteen values plus an int i and a DefaultConstructorMarker. For each bit set in i it passes null instead of the matching argument, covering bit positions 0 through 17 as its comment says.

The trouble is that the link between a parameter and a field exists only in the body. To know that num6 is totalRecords, or that str4 is predicate, you have to read the assignments. Checking that bit 4096 nulls totalRecords means counting along the this(...) call. The class comment already warns that swapped Integer or String arguments compile without complaint. Opaque names make that worse, because IDE parameter hints and reviewers get nothing useful to compare against.

I'll rename every parameter to match its field: adSections, adSectionsLandscape, recordOffset, pageNum, maxItemsPerPage, numOfItem, totalPages, sortKey, canonicalQuery, suggestedSavedSearchName, predicate, totalRecords, resultsTitle and searchTitle. I'll rename i to mask in the default-arguments constructor, and use the same names there so both constructors read the same way. I'm leaving the already-named parameters alone, extendedSectionViewData and trackingViewData included, even though they fill jaldaDor and trackingDataView. jaldaDor is an unclear name, but renaming fields would change the public surface, and that is out of scope here.

A stronger fix for the swap hazard would be a builder, a parameter object, or wrapper types for the Integers. I'm not doing that. It would change every call site and the constructor signatures, and the default-arguments constructor has to keep its exact descriptor (the eighteen values, int, DefaultConstructorMarker) for whatever calls it. Parameter names are not part of the JVM signature, so renaming is binary- and source-compatible and changes no behaviour. Parameters now share names with fields, but every assignment already goes through this., so shadowing causes no harm. I still need to make sure no assignment ends up writing a parameter to itself. The order of arguments in the delegating this(...) call and each mask constant (1, 2, 4 … 131072) must stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the sibling view-data classes that share this pattern. These include StockListingItemViewData and its CarFactsHistoryReportViewData, ListingContextData, ListingContextDataView, ReportOptionGroup, SellStockDataView and SavedSearchResponse. In those, placeholder parameters become field names and the mask gets the same name everywhere. Where a doc comment refers to a parameter by its old name, such as SavedSearchResponse's n2 and integer4, the comment has to follow the rename or it becomes wrong. Other classes in the project probably use the same pattern and are worth a look.

Since this is meant to change nothing, a test should pin down the mapping rather than the names. It should build a SearchContextDataView with a distinct value in every slot and check that each getter returns its own value, especially among the six Integers and six Strings. It should also call the default-arguments constructor with single-bit masks, for example 4096 and 16384, and check that only totalRecords or only searchTitle comes back null. A mask of zero should leave every value intact.